Bounded random integers across the codebase come from `Random.nextInt2(n)`. The name is unclear and does not match how the other helpers read. Every call site should use the plain bounded `Random.nextInt(n)` so that bounded rolls are spelled one way everywhere. The rolled values and their ranges must stay the same.

In the title scene, the easter-egg tap handler picks one of four `dev_comment_` messages with `Random.nextInt2(4)`. The ember particle picks a colour with `Random.nextInt2(EMBER_COLORS.length)`. The other particle goes white one time in three with `Random.nextInt2(3) == 0`. The same bounded call is used in item rolls, room painters, mob AI, traps and food effects. The suffix tells a reader nothing, so I want the standard `nextInt(bound)` name throughout.

This only works if `Random.nextInt(int)` keeps the same contract as `nextInt2`: an exclusive upper bound, drawn from the same current stream. That matters for seeded paths such as the survivor roll inside `pushSeededStream`. I still need to check this in the Random class. I also need to confirm that no existing `nextInt(int)` overload has different semantics. The other callers must all switch together, including the `TraitRoller` functional wrapper and the space-padded forms like `nextInt2( 5 )`. A useful test seeds the generator and checks that the sequence matches the old values and stays within [0, bound). `nextFloat2` stays untouched here.